The call, ring and dial screen intent getters in PhoneScreenManager each repeat the same construction, including the NEW_TASK flag. startScreen then adds that flag to every intent it is given, so the flag is set in two places and the intent passed in is changed on its way out. I want one place that defines how a screen intent for a call is built, with no behaviour change for these three screens.

Today getCallScreenIntent, getRingScreenIntent and getDialScreenIntent each create an intent on mContext for their activity (CallScreen, IncomingActivity, DialerActivity), add FLAG_ACTIVITY_NEW_TASK and attach the call with PhoneUtils.setCallToIntent. startScreen then adds NEW_TASK again before calling mContext.startActivity. I'll move the shared steps into one private helper that takes the screen class and the call, so each getter shrinks to a single call. The flag belongs where the intent is built: the getters are public, so intents used somewhere other than startScreen probably need it too, because mContext is presumably the application context. A short comment on the helper will record that reason. Then startScreen no longer has to change the intent it receives.

The risk is that startScreen stops covering intents that don't come from the helper. getTransferScreenIntent and any other intent passed to startScreen still need a look, and each must add NEW_TASK itself or go through the helper, or starting it from a non-activity context will fail. A test should check that each getter returns an intent for the right class, with NEW_TASK set and the call attached, and that startScreen passes its intent through unchanged.